The photo gallery preview tile no longer matches the reworked gallery and picture model, so it needs updating to the current accessors for items, the local file, the thumbnail source, the lock value and the image loader call. Its photo counter is also wrong: the plural label comes out without the actual number. The preview should show thumbnails, the lock state and a count such as "5 photos" correctly again.

Today PhotoGalleryView.bindTile fetches a photo with gallery.getPicture(index) and checks gallery.getLocalPath() to choose a source. Galleries without a local path load thumbnails through ImageCache.request(photo.getThumbnailUrl()).j(thumbnail), and local ones use the picture's own bitmap. setPhotoGallery passes gallery.getLockedCount() to setLocks. The model has been renamed underneath this view. Article now reads and sets a poll's lock state through getPosition and setPosition, and reads pictures through getItems, getUrl and getName. So in this view I switch to getItem, getFile, getPosition, and to into for the ImageCache call. I keep the branching the same: a null file still means loading over the network, and the local path still uses getBitmap. The cache request now takes photo.getName(). Article writes getName where it used to write the caption, so I want to confirm that getName really gives a thumbnail source before relying on it.

The counter calls getQuantityString(R.plurals.photos, itemsCount) with no format arguments. The plural string probably contains a %d, which then stays unformatted. Passing itemsCount as the format argument as well fixes that. A test should bind a remote gallery and a local gallery and check which thumbnail path each one takes. It should also check that the count text contains the number for both singular and plural counts, and that setLocks receives the gallery's lock value.